The database base class and the statement wrapper have unclear names, AppDatabase2 and ExecutableSQLiteStatement, that say nothing about their role. Give them clear names that match the Room-style layer they model. Every DAO and adapter that uses them must then follow, so the persistence code reads consistently.

EntityInsertionAdapter takes an AppDatabase2 in its constructor and hands it to SharedSQLiteStatement. In insert, it acquires a statement, binds the entity, and casts the statement to ExecutableSQLiteStatement to call executeInsert, then releases it in a finally block. The type names are unclear and don't describe what these classes are. The base class is being renamed to RoomDatabase, and its compileStatement will return a FrameworkSQLiteStatement, so this adapter has to use those names in both the constructor and the cast.

This is a pure rename. The acquire, bind, executeInsert, release flow and the try/finally stay exactly as they are. The same substitution is needed in SharedSQLiteStatement's field, constructor and release cast, in SeriesDaoImpl, ConnectionInfoDaoImpl and VodDao, and probably in other callers that still need a look. A test should check that insert still returns the row id from executeInsert and that the statement is released even when bind throws.